The app has no shared thread pools. Each caller, including start-up code and the Rx scheduler setup in the application class, has to build its own executor. I want one common pool for CPU-bound work and one for blocking IO, with the IO pool given more threads, so work runs on consistent, monitored pools.

ThreadPools currently holds only the sizing constants (CPU_COUNT, MAX_POOL_SIZE as 2*CPU_COUNT+1, KEEP_ALIVE_SECONDS) and factory methods such as newBoundedPool and newFixedPool, which each return a new MonitoredThreadPool. Nothing shared exists, so the application class has no common executor to point Rx's computation and IO schedulers at, and no common executor to run start-up tasks on. I'll add two static holders. The computation pool comes from newBoundedPool, which per its doc comment starts at the core count and grows to MAX_POOL_SIZE. The IO pool is a fixed pool of MAX_POOL_SIZE threads. Both use Executors.defaultThreadFactory().

I wrap each pool in an AtomicReference instead of a plain final field. That lets the application, or a test, put in a pool with a named factory without racing readers. The catch is that every caller must read the reference at the moment of use and not cache the pool. Creation happens when the class is initialized. I still need to check whether MonitoredThreadPool starts threads eagerly. The application class still has to wire these pools into the Rx scheduler hook. A test should check that both references are non-null, that the IO pool has MAX_POOL_SIZE threads, and that replacing a pool through set takes effect for later readers.